The restore-state override in the tab strip still uses placeholder names like paramParcelable and localSavedState. These are hard to read and do not match the names Android uses for this callback. Rename them to plain, descriptive names without changing behaviour, so the class is easier to maintain.

Today onRestoreInstanceState takes a Parcelable named paramParcelable and casts it into a local called localSavedState. It passes that local's getSuperState() to super, copies its position into currentPosition, and then calls requestLayout(). The logic is fine. Only the naming is the problem: the "param" and "local" prefixes add noise and differ from the usual Android signature, which names the argument state. I will rename them to state and savedState and keep every statement in the same order and with the same effect.

I am leaving the unchecked cast as it is. Adding an instanceof guard would change behaviour, and a pure rename should not. Other files probably get a similar cleanup, and the matching onSaveInstanceState is worth a look so its names stay consistent. No new test is needed beyond the existing one, if there is one, that saves and restores state and checks that currentPosition survives.